DisruptionCountLiveData publishes its values through an unclear single-letter call, `b(...)`, where the standard LiveData setter belongs. Readers can't tell what it does, and it doesn't match the naming expected of MediatorLiveData subclasses. Make value publication read as ordinary LiveData usage, with identical behaviour.

Right now the constructor seeds the LiveData with `b(Optional.absent())`. The recount path clamps `trueCount` to at least zero and then calls `b(Optional.of(trueCount))`. Both calls are meant to publish a value to observers, but the name `b` says nothing. The class already uses the readable `addSource` and `Preconditions.checkNotNull`, so these two calls are the odd ones out. I'll use `setValue` in both places. I'm not switching to `postValue`: the callbacks run on the main thread through the mediator's sources, and a synchronous set keeps the initial absent value visible before any source emits.

The same cryptic names show up in the sibling mediators (StopQueryLiveData, JourneyQueryLiveData, GatedResult, JourneyStateLiveData, RouteCombiner) and in ItinerariesViewModel. Those get the same rename in the same change so the codebase compiles against one naming. A test should check that a fresh instance holds `Optional.absent()`, and that a negative computed count comes out as zero.